Two unrelated view-binding classes share the name PremiumDialogBinding, even though neither binds a premium dialog. One binds the translation-history row (item_translations), the other the first onboarding page (fragment_start_1). The names mislead readers and invite mixing up the two classes. Each binding should be named after the layout it binds, and TranslationAdapter should keep working with the renamed class.

In TranslationAdapter, onCreateViewHolder inflates the translation row and looks up ivCopy, ivDelete, ivSpeaker, llItemAnswer, tvAnswer and tvFromLang. It casts the root to RelativeLayout and wraps everything in a PremiumDialogBinding taken from the bindings package. That class's own doc says it binds item_translations. Meanwhile StartFragment_1 imports a different PremiumDialogBinding from the dialogs package, which binds fragment_start_1. The identical names hide that these are two separate classes, and nothing about either one involves a premium dialog.

I'll rename each class after its layout, the usual view-binding convention: ItemTranslationsBinding and FragmentStart1Binding. In this adapter that means only the import and the constructor call change. The constructor argument order, the RelativeLayout cast (which still throws ClassCastException if the root is anything else) and the LayoutViewHolder wrapping all stay as they are. Other users of LayoutViewHolder's binding type probably need updating too, and I should search for any remaining references to PremiumDialogBinding. A test should check that inflating a row produces a holder whose binding fields are non-null.